The Bluetooth connection service has three problems. Tapping the dialog button crashes the service when the companion app is not installed. An iReemoPad device seems to be mapped to the iReemo app instead of its own. Periodic polling keeps running after the service is destroyed. The dialog should fail quietly, each device should open its correct app, and polling should stop when the service shuts down.

In the dialog's onClick, getLaunchIntentForPackage(packageName) returns null when the package is not installed, and the code calls addFlags on it anyway, which throws. I'll guard the addFlags and startActivity calls with a null check but still call dialog.dismiss() so the dialog closes either way. In onDestroy, the service only unregisters bondReceiver. Any pollTask still queued on handler can fire after teardown, so I'll call handler.removeCallbacks(pollTask) before unregistering.

The mapping problem is subtler. onCreate fills devicePackages with "iReemo" before "iReemoPad". The lookup probably walks the entries in insertion order and matches device names by prefix or substring, so "iReemoPad" hits "iReemo" first. Moving the iReemoPad entry to the top fixes that, but only if devicePackages keeps insertion order (a LinkedHashMap, say). I need to check its declared type and the lookup code. Tests should check that an "iReemoPad" device resolves to com.ZenlaVan.iReemoPad, that a missing package dismisses the dialog without crashing, and that no poll runs after onDestroy.